In the compliance web view activity's setup, the local copy of the WebView is named with the single letter `w`. That name says nothing about what it holds and is hard to follow next to `webView` and `appInterface`. It should get a descriptive name so the setup code reads clearly, with behavior unchanged.

In onCreate the activity reads webView and webAppInterface from webViewManager and copies both into locals, because the properties are mutable and cannot be smart-cast. It then closes the activity if either local is null. Later it uses the WebView local in a let block that detaches the view from any earlier parent before adding it to the new layout. The interface local is already called appInterface, but the WebView one is just `w`, which is easy to misread in the null check and the let block. I'm renaming it to currentWebView. That tells it apart from the property webView and fits the "snapshot of mutable state" idea the comment explains.

This is a pure rename within one method. Nothing outside it refers to the local, and no other code changes. I'm keeping the property name and the let structure as they are. The null check, the closeActivity path and the reparenting logic behave exactly as before, so existing tests of the activity lifecycle should pass unchanged. No new test is needed beyond what already covers the null-WebView early close.